When sending a notice or homework from a school or organisation, the receiver picker shows the sub-groups only as plain groups. It cannot show a class once for each member type it holds, such as teachers, parents or students. A user who wants to reach "class 1's parents" has to open the class and tick people one by one, and cannot pick that audience as a single receiver.

Each class should appear once per member type, labelled with that type. Opening an entry should list only its members of that type. Ticking an entry should give one receiver, shown as the group name plus the type and sent as such. The same group and type should not be picked twice.

Today `Groups` implements only `IContactBook` and `Parcelable`. With no adapter style set, its remark name is the region name `RName`. It cannot take part in selection as a receiver, because only things implementing `IContactSelect` and `IContactToGroupPermission` are keyed and sent. `GroupPermission` is gaining those interfaces, with a map key built from Per, GID, MTypeID and the two params. The activity is starting to build receiver lists per member type. So a `Groups` that carries `MtypeId` and `MtypeName` needs to be selectable as well.

I could turn every sub-group into a `GroupPermission` up front. But then the entry could not be opened to list its members, and that still needs the group. Instead I have `Groups` implement both interfaces. Its conversion builds a `GroupPermission` with `GroupPer.Group`, the GID, the MtypeId, the type name as Name, and the select name as Desc. `getMapKey` delegates to that conversion, so a group-and-type picked through `Groups` and the same pair arriving as a permission share one key and are not picked twice. `getSelectName` is the name plus the type name when a type is set, otherwise just the name. The remark shows the type name when present and falls back to `RName`, so groups without a type look as before. The adapter-style override still takes precedence in both cases.

Edge cases: a group with an empty `MtypeName` must keep its old remark and select name. Still to check: that `InfoBiz` and `ReceiveMemberManger` send and label a `GroupPer.Group` permission by its Desc, and that the Parcelable code carries MtypeId and MtypeName. The test should open the picker for a school with a class and see the class once per type, with teachers missing for homework. Opening an entry should list only that type's members. Ticking one should give a single receiver named "三年级1班 家长" that `InfoBiz` sends.